Starting the smoke-free period quietly marks the first milestone and the cheapest wish item as already done. A brand-new run should begin with nothing achieved: the earliest milestone ("20 minutes") and the cheapest wish item ("A coffee") should be current, and no milestone or wish item should be marked done. Today the user never gets a notification for that first milestone or that first affordable item, and the widget points at the wrong next goal. The tests for starting a run, the widget and the wish items need to expect the corrected starting state.

When BEGIN_SMOKE_FREE arrives, MySmokLog calls initSmokeFree to rebuild the milestone and wish item tables. It then calls updateTarget and updateWishItem. Those two methods mark the rows whose ids are stored in the "targetId" and "wishId" prefs as done, and then pick the earliest pending milestone and the cheapest pending wish item. The rebuilt tables restart their ids at 1, but the stored ids are left over from earlier. A leftover id can therefore match a fresh row and mark it done. That is why the tests assert "8 hours" as the first target and, in the wish item test, "A movie ticket" as the first wish item. It also explains the comment there that accepts this as a quirk of ordering.

The cause is the stale ids, not the ordering. Running the updates before initSmokeFree would touch the old tables, which are about to be thrown away, and would not pick current rows from the new ones. Dropping the update calls would leave no current target or wish item at all. I'll reset "targetId" and "wishId" to 0 right after initSmokeFree. Because the fresh ids start at 1, an id of 0 matches nothing, so the updates mark no row and only choose the earliest milestone and the cheapest item. I'll also rewrite the comment so it explains the reset.

In SmokeFreeTest, the widget test should first assert that the targetTitle pref is "20 minutes", that the wishItem pref is "A coffee", and that neither table has any row with status=1. After the first alarm, the "Milestone reached" notification should carry "20 minutes", that row should have status 1, and "8 hours" should become current. The wish item test now expects the first alarm to notify "A coffee" and mark it. "A movie ticket" then becomes current at 4.99, and a second alarm moves on to "A book". The book is not affordable with the $10 saved, so one more alarm should leave the total at two notifications rather than one.

The add/edit/delete/purchase test probably relied on the coffee already being marked when the run started. To get that starting point back on purpose, I'll set targetDate to 0, create the widget and fire one alarm before opening WishItemList. MonitorMenuTest and WidgetTest should check the same starting state. That means the two titles, plus no status=1 rows in MonitorMenuTest, where they replace the loose check that targetDate is later than quitDate.

Edge cases: restarting a run that is already under way, or one whose stored ids point at deleted rows. Both cases should give the same clean start, because the reset happens every time regardless of what was stored. The tests should pin down the exact starting titles, zero done rows right after starting, and that the first milestone and the first affordable item each produce their notification.